The shared remote-config object is reached through `RemoteConfig.AvailabilityNotifier`. That name is misleading. Callers use it for many general lookups, such as quick share limits, strings, ints, path values and URL resolution, not just availability notifications. It should be reachable under a neutral `RemoteConfig.instance` name, and every caller should use that name. Behaviour must stay exactly the same.

In this utility class, `RemoteConfig.AvailabilityNotifier` supplies the maximum durations. Modes 1 and 3 use `getMaxDuration`, mode 2 uses `getMaxAudioDuration`, and mode 4 is set up separately. The same accessor answers `isQuickShareEnabled` for modes 0, 1 and 3, while mode 2 goes to `ServiceFeatures.isGeolocPushEnabled`. The problem is only the name. It describes one side role of the object, yet callers everywhere treat it as the general config accessor. I would rather rename the access point to `instance` and update every caller than keep the old name as an alias. An alias would leave two spellings in use, and the misleading one would keep spreading.

Nothing else here should move. The 180000 minimum for modes 1 to 3, which maximum each mode uses, the geoloc branch for mode 2, and the warning plus `false` for an invalid mode all stay as they are. The rename reaches Java and Kotlin callers throughout the project, including listeners that register through `addListener`. The new accessor probably needs to be a plain static field from Java, and that is worth checking. One Kotlin caller currently reads an `isReady` property, and I need to confirm which member it should map to on the renamed object. Tests should pin down the per-mode maximum and minimum durations, the availability answers for each mode, and that an invalid mode returns `false`.